The @-mention user search shows stale or inconsistent results. When the follow list is empty, suggestions from an earlier load still appear. Results built in the background can change while the list is being modified. A failed network search leaves the caller without any callback. Results should always match current data, and failures should reach the caller.

In loadAtUsers, when followList is empty the code resets the always-refresh flag on followListLoader and goes on. It leaves atUserList as it is, so entries from an earlier load probably survive into the next local delivery. Clearing atUserList in that branch gives the repository a clean slate. The local-delivery helper hands the live list to the work executor, and deliverLocalResult reads it later on another thread. Meanwhile the repository can clear or refill that same list, which can corrupt the result or throw during iteration. I copy the list into an ArrayList before scheduling, so the background work reads a fixed snapshot. A copy is cheaper and simpler than locking every place that mutates the list.

The network path subscribes with only a success lambda. Any error is therefore unhandled, which in RxJava probably goes to the global error handler, and the callback never fires, so the UI waits forever. I add an error consumer that routes through ResponseHandler.throwableToResponseWithListener. The exact failure shape that helper produces still needs a look. Tests should pin down three things: an empty follow list yields no leftover users, mutating the list after delivery is scheduled does not change the result, and a network error reaches the callback.